The test helper class for the game emulator repeats itself. Its reflective get, set and call helpers each re-derive whether the target is a class (meaning statics) or an instance. The tests count the balls on the board with the same hand-written nested loop in more than one place. I want the helper to offer the ball count directly and to keep the class-or-instance rule in one spot. That keeps the tests short and stops the copies from drifting apart.

Right now get, set and call in Emu each work out for themselves whether target is a Class. If it is, they use it as the type and pass null as the receiver. Otherwise they use target.getClass() and pass target. That expression appears twice per method, and the doc comment on get is the only place that explains it. I'll pull the rule into two small static helpers. type(target) gives the class whose members are looked up, and instance(target) gives the receiver, which is null for a Class. Both go to field(...).get/set and to Method.invoke. I'm not folding everything into one lookup helper, because call searches getDeclaredMethods() by name and arity while get and set go through field(...). Only the type and receiver rule is really shared. Behaviour should not change: the same null receiver for statics, the same NoSuchMethodException when nothing matches.

The tests in JobsTest and RulesTest both walk emu.board() and count cells that are >= 0 as balls. I'll add balls() on Emu with exactly that condition, so negative cells stay empty. Then I'll swap the loops for assertEquals(3, emu.balls()). In the same spirit, the repeated set-score-and-keys setup for reaching the high-score name entry probably belongs in a shared JobsTest helper. The existing assertions on the game start and the lives reset already count the balls, so they are the tests that pin this down.